In the subscribed-topics handling, the enum branches for proxy points and writable points each declare an enum value as null and assign it on the next line. The writable branch also makes a cast local used only once. This is clutter that static analysis flags. Tidy it without changing behaviour.

In two places getEnumFromRange produces the enum to apply. For a BEnumPoint on a proxy, the code declares enumVal as null and assigns it on the next line. For a BEnumWritable, it also casts point to an enumWritable local that is used only for that one call, then casts point again when it calls setFallback. Both pairs can become a single declaration with an initializer. The writable branch can pass point directly, as the proxy branch already does. That suggests getEnumFromRange accepts the general point type, but I still need to confirm its signature so that dropping the cast compiles. The null check and the else branch stay as they are, and so does the behaviour.

This belongs with a wider cleanup of redundant casts, unused locals and pointless temporaries across the gateway code. There is no functional change, so no new test is needed. The existing checks should still pass: a matching enum value sets the fallback or proxy value, and an unmatched value still goes to the else path.